The navigation utilities subscribe to a navigation event stream through an opaque method named `e` and cast the observer to an unclear type. The subscription should use the standard, readable LiveData observe API with a proper observer type, so the code compiles against the public lifecycle library and is easier to maintain.

Right now, inside NavUtils, the code builds or reuses an observer (an ObserverLambda wrapping a ControllerLambda over dataObject) and registers it on navigationEvent by calling `e(owner, observer as androidx.lifecycle.K_2)`. It also imports `androidx.lifecycle.e`. Neither name is part of the public lifecycle API, so the intent is unclear and the code depends on names that probably only resolve by accident. What's meant is plainly "observe this event for the lifecycle owner", so I'm calling `observe(owner, observer)` and casting to `Observer<Any?>`. That means importing `androidx.lifecycle.Observer` and dropping the stray `e` import.

ObserverLambda probably has to implement `Observer` for the cast to succeed at runtime. That still needs a check, along with whatever type navigationEvent is declared as, and any other call sites that use the same opaque names. A test should confirm that a posted navigation event reaches the observer once the owner is active, and that the memoized observer is not registered twice across recompositions.